The feed row content class and its sibling callbacks refer to the "no result" value, the lambda base class and the function interfaces through short, unclear names such as `w_2`, `n_2` and `p`. That makes the feed hard to read and review. It also hides the contracts that the widget entry points and the compose machinery rely on. I want these classes to use the standard Kotlin runtime types for the unit value, the lambda base and the function interfaces, so their shape is obvious at a glance. Rendering and event delivery must stay exactly as they are.

FeedItemsContent draws one feed row. It extends `qq.n_2`, implements `pq.p` and passes 4 to its super constructor. Its `onEvent` field is typed `Function1<FeedEvent, w_2>`, and every exit returns `w_2.a`. That covers the early skip when `(dirtyWithIndex & 0x2DB) == 146` and the composer can skip, and the normal end after picking a branch. The video branch and the carousel branch each remember a share handler. They cast it to `pq.n_2` before passing it to `VideoWidget.VideoResult` or `PlaylistVideoCarrousel.VideoCarrousel`. Nothing in those names says what they are. The code's own signals do, though: the arity passed to the base constructor, the unit-like constant returned from every path, and the two-argument share callbacks. Together they strongly suggest the Kotlin `Lambda` base, `Function4`, `Function2` and `Unit`.

The problem is readability and traceability. A reader cannot tell that this class is a four-argument composable item lambda. They cannot tell that `w_2.a` is the unit singleton either. So I want to name these types directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` with `Unit.INSTANCE`. I'll import `kotlin.Unit` in place of `dq.w_2` and write the function interfaces fully qualified where they appear.

I could wrap the unclear types in a local helper, or add thin subclasses with nicer names. Java has no type aliases, though, and either route adds a layer that still has to agree with the real runtime types. It is simpler to reference the runtime types everywhere. I'm keeping the scope tight. Only the unit value, the lambda base and the function interfaces change. Other short names stay, such as the composer calls, `qq.l_2.f` for null checks, and the modifier and text helpers, because renaming them is a separate job.

This only holds together if the whole family moves at once. The remembered share handlers, VideoShareClickHandler and VideoShareClickForwarder, must implement `Function2`, or the new cast in FeedItemsContent fails at runtime. ViewAllClickHandler should extend `Lambda` and use `Unit`. GridItemsContent and SearchScreenLambda in the sports screen follow the same pattern. SearchScreenLambda also casts the result of `o0.c_2.a` to a three-argument function, which becomes `Function3`. I still need to check that `VideoResult` and `VideoCarrousel` declare their share parameter as `Function2`. I also need to check that any other callers constructing these classes pass `Function1<…, Unit>`.

There are a few edge cases to watch. The constructor narrows `Function1<? super FeedEvent, Unit>` to `Function1<FeedEvent, Unit>` with an unchecked cast. That stays unchecked and is fine only as long as callers pass real event sinks. The skip path must still return the unit singleton, not null. The fallback branch that prints `widgetData.getState()` as text doesn't touch these types and should behave as before. ViewAllClickHandler still casts its held item to `VideoListState`. I'm not changing that, and it is only ever built in the carousel branch.

A test should pin down the contracts rather than the names. It should check four things. FeedItemsContent is a `Function4` whose `invoke` returns `Unit.INSTANCE` on both the skipping and the drawing paths. The share handlers are `Function2` instances that deliver a `FeedEvent.VideoShareClick` with the given title and URL. The "view all" handler delivers a `ViewAllClick` built from the carousel's params. Rendering a video row and a carousel row hands the widget a callable share handler without a cast failure.